The profile screens and presenters pick quest lists and counts with bare integer codes such as 1003 and 1004, and only comments say what they mean. The same numbers are reused with different meanings in different calls, so mixing up one digit quietly loads the wrong list. Replace these magic numbers with named, shared values so call sites read clearly and stay consistent.

In ProfileFragment I pass raw integers to presenter.loadQuestData: 1004 both at startup and from the solved-tab click, and 1003 from the my-quest tab. A comment explains which is which. ProfilePresenter compares the mode against 1003 and sends any other value to the solved controller. OtherProfileActivity and its presenter do the same, and the presenter also uses 1005 for another user's quests. Separately, 1001 and 1002 stand for count types in LoadCountData calls, while 1002 is also a password-cancel code and -1000 means no choice selected. Overlapping meanings like these are where mistakes happen.

I want one shared holder of named constants in the Util package, StaticValue, so callers and the code that compares the values use the same names. An enum would give stricter typing, but loadQuestData and getCountData take an int, and changing those signatures would spread much further. So I keep the numeric values and only give them names. Once the names say it, the comment in the fragment goes away, and the javadoc in ProfileContract and LoadQuestData should mention the names as well. Behaviour must not change. A test should check that the solved and my-quest constants still send lists to the same controllers, and that any other value still goes to the solved controller.